When one BarcodeGenerator draws barcodes for more than one card number, every card after the first shows the first card's barcode. A user who switches loyalty cards sees a barcode that scans as the wrong number. Each number should always get its own barcode. This applies both to the returned bitmap and to the image loaded into a view.

Today getBarcode and loadBarcodeInto both check getCachedBitmap("BarCode"). They encode only when that single key is empty, and afterwards they always return or display whatever sits under it. The input string never takes part in the lookup. So once any number has been encoded, every later number gets the first bitmap back. The cache is there to skip re-encoding the same card, but it was keyed too coarsely.

I'll key the cache on "BarCode" plus the input string, in both methods, since they share the cache and must agree on it. Clearing the cache on each call would also give correct output, but it would throw away the reuse the cache is meant to provide. The null or empty input path and the WriterException path stay as they are. The doc comment needs updating to describe per-input caching. I should probably check how the cache grows and what evicts it, since it now holds one entry per number.

The test should draw one number with a generator, then draw a second number with the same generator. It then compares that bitmap's pixels to a fresh generator's output for the second number, at the same size.